The quiz screen depends on a handful of small in-house wrappers for logging, JSON conversion, null-safe string comparison, child-view lookup, drawable loading and Glide cache settings. The rest of the app is dropping these wrappers, so this screen is being left behind. It also calls methods on the fragment manager, the question-navigation list and its adapter whose names are unclear. And it looks up the timer view's id through a payment library's resources. The screen should use the libraries the rest of the app now uses and the app's own resource ids. It should behave exactly as it does today.

Right now the fragment routes everything through local helpers. It logs the quiz title and timer length through `Logger.debug` and stores the question list under "CURRENT_QUIZ_DATA" using `new JsonConverter().serialize(questions)`. The skip, clear-attempt and mandatory-selection rules are decided with `EqualityUtils.areEqual("1", …)`. The binding is built by a long chain of `ViewUtils.findChildViewById` calls, and `selectedBackground` comes from `ContextColorHelper.DrawableLoader`. The question and option images load with `DiskCacheStrategies.DEFAULT`. On a solution response it calls `Z()` on the fragment manager. When refreshing the navigation strip it calls `g0(currentIndex - 3)` on the RecyclerView and `k()` on the adapter. Those three names are unclear and hard to maintain.

The other files moving with this one are already switching to Timber, Gson, `ViewBindings`, `Intrinsics`, Glide's `DiskCacheStrategy` and AndroidX compat helpers. So the cleanest fix is to call those same APIs here and drop the wrappers. Putting a fresh shim in front of them would just recreate what is being retired.

For the unclear calls, I read them as `popBackStack()`, `smoothScrollToPosition(...)` and `notifyDataSetChanged()`. That fits how they are used: the quiz pops off before the overview opens, the strip scrolls toward the current question, and the adapter redraws. Before committing, I still want to confirm the scroll call was the smooth variant and not an immediate jump. The `NullPointerException` fallback to `getParentFragmentManager()` stays as it is. The `currentIndex > 3` guard also stays, so the strip only scrolls from the fifth question on.

The equivalences need checking one by one. `Intrinsics.areEqual` is null-safe, so a missing config flag still counts as "not 1", and the skip link and clear-attempt link keep their current rules. For images, Glide's own default is not `ALL`. I need to check that `DiskCacheStrategies.DEFAULT` really meant `ALL`, or caching behaviour would quietly change. `Timber.d` takes the same "%s" format for the timer line.

The JSON stored under "CURRENT_QUIZ_DATA" is the riskiest part. Whoever reads it back, probably the overview, must parse what Gson writes. If that reader still uses the old converter, or that converter used custom field naming, the overview could come up empty. So I need to look at that reader.

The timer id is a separate correctness issue. Taking `time` from `com.razorpay.R` only works if that library happens to declare an id with the same name and it resolves to the same value. The layout's own `R.id.time` is what it should be. I need to confirm the quiz layout declares `time`, or the binding will report that id as missing and fail.

The imports follow from all of this: drop the wrapper packages and bring in `ContextCompat`, `DiskCacheStrategy`, `Gson`, `Intrinsics`, `ViewBindings` and Timber. The build also needs these libraries on the classpath, which the sibling files suggest they already are.

A test should pin down a few things. The binding should build from the real layout, including the timer view, and fail on a missing id with the right name. The skip and next visibility should follow the "1" flag, including when the flag is null. The questions written under "CURRENT_QUIZ_DATA" should read back intact. And the navigation strip should scroll only when `currentIndex` is above 3.